On the More Apps screen, switching to another category while the current one is still loading mixes the two. The earlier load reads whichever feed addresses and category are current when it runs, drops its apps into the lists now on screen, stores them in the cache under the newly chosen category, and removes the wrong spinner. For example, picking Games while Photo Suits loads can show and keep apps that don't belong. Each category should show and cache only its own apps. A load that fails should leave nothing cached, so the category is fetched again the next time it is chosen.

AppsLoadTask reads the shared primaryUrl, secondaryUrl and AppCache.n inside doInBackground. It then lets the parsers fill what are probably the shared firstApps and secondApps lists. In onPostExecute it copies those lists into the cache entry picked by AppCache.n at that moment and removes the activity-wide progressBar field. When a second category is chosen mid-load, a second task starts and overwrites progressBar, the URLs and AppCache.n. The first task then parses the new URLs, or a mix of old and new, and mixes results into the same lists. The first task to finish also removes the second task's spinner.

I'll have each task capture its category number and both URLs as fields when it is created. It parses into two lists of its own, reusing the AppsXmlParserOne parsing for both feeds. It keeps the existing rule of skipping the secondary feed when the category is 5. I'll record the newest task in an activity field, set in onPreExecute, and remember the task's own bar there too. In onPostExecute, a task that is no longer the newest, or whose category no longer matches AppCache.n, only removes its own bar and returns. Otherwise it appends its lists to firstApps and secondApps, but only when isOk. That way a failed parse caches nothing and a later choice fetches again. The rest of onPostExecute runs as before, and it removes its own bar rather than the field. I could cancel the old task instead, but cancellation doesn't stop a parse already running in the background, so the check at completion is still needed.

A test should pause the background executor and open the screen on Photo Suits (category 3). It then selects Games, runs everything, and asserts the title is Games and the first row is "Game A 1". It should also assert that AppCache.k and AppCache.l each hold exactly 8 apps, with no Photo Suits leftovers.